The reservation step screen has small code-quality problems. The month list wraps a format call inside a redundant outer format call. The handler for the personal-info response casts map lookups to XmlNode when the maps already hold XmlNode values. Tidy these so the code reads clearly and static analysis stops flagging them, with no change in behavior.

In buildMonthList, each month is built with String.format(String.format("%02d", i)). The inner call already yields "01" through "12". The outer call then treats that result as a format string with no arguments. The digits have no percent signs, so the output happens to be the same, but it is wasteful and it is the kind of thing lint warns about. I'll drop the outer call so each entry is just String.format("%02d", i). The list still covers i from 1 to 12 inclusive, zero-padded to two digits.

In the "inputPersonalInfo" branch, hmChildNode1 is declared as HashMap<String, XmlNode>, so the cast on the "data" lookup is redundant. The (XmlNode) cast on hmResult.get(bizId) should also be redundant, but only if hmResult is typed to hold XmlNode values. I still need to check its declaration before dropping that cast, or the line won't compile.

No behavior changes, so a simple test would just pin down the month list: twelve entries from "01" to "12".